The interstitial ad test class has become noisy. It looks up the connectivity service through a string key plus an explicit cast. It checks the Umeng log with a hand-written loop. It strips the Baidu plugin entry through an unchecked generic cast that needs a warning suppression. It also keeps a local view variable that is used only once. Other ad test classes are being tidied in the same spirit. I want this class shorter and free of suppressed warnings, while every test keeps checking exactly what it checks today.

Today `net` casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, and that is the only reason `Context` is imported. The `umeng` helper loops over `ShadowLog.getLogsForTag("Umeng")` and returns true on an exact message match of "onEvent " plus id, a space, and the label. The `boot` method reaches into `PluginUtil`'s private `plugins` field and casts it to `Map<String, Object>`, which forces `@SuppressWarnings("unchecked")` on the method. None of this is wrong. It is just heavier than it needs to be.

The class-typed `getSystemService(ConnectivityManager.class)` returns the right type directly, so the cast and the `Context` import can go. For the plugin map, the only call is `remove` with a key, and `remove` takes an `Object`. A wildcard `Map<?, ?>` cast therefore does the same job with no unchecked conversion, and the suppression can be dropped. I prefer that over keeping the typed cast and moving the suppression onto a local variable. The `umeng` loop becomes a single `anyMatch` over the log stream. I keep the exact `equals` comparison rather than loosening it to `startsWith` or `contains`, because the interstitial checks depend on the label matching fully. In `j32_showNativeOpensAdPage` the child count of `rl_ad_content` can be asserted inline with a cast to `ViewGroup`, which removes the one-use variable.

The edge cases to keep are the ones the code already has. The network helper must still call `setDefaultNetworkActive(false)` when transport is -1. The Baidu entry must still be removed before each test, so every test starts from a fresh ad network. No assertion should change. This is a pure refactor, so the existing tests are the check: they should pass unchanged. Nothing else in this class needs touching.